When a user leaves the telemedicine terms screen, the terms view model cancels only the most recent request. If both the terms fetch and the accept-term call have been started, the earlier one keeps running after the view model is cleared and can still post loading and response updates. Clearing the view model should stop every in-flight request it started, not just the last one, so no stale work outlives the screen.

Right now both getTermsTelemed and acceptTerm build a fresh CoroutineScope from Dispatchers.IO plus the exceptionHandler and assign the launched coroutine to the single job field. Each call overwrites that field. onCleared calls job?.cancel(), so it can only cancel whatever was launched last. Anything launched earlier is orphaned. Its scope has no parent, so it runs to completion and posts to loading and the other LiveData after the owner is gone. The field's own comment admits it holds only the most recent request.

My plan is to give the view model one parent job and add it to both scope contexts, then cancel it in onCleared. That way every launched coroutine becomes a child and one cancel reaches them all. I use SupervisorJob instead of a plain Job so that a failure in one request does not cancel the parent and kill the other requests or any later launches. With a plain Job, the first exception would leave the parent cancelled, and every later launch would be dead on arrival. The exceptionHandler is still in the context, so uncaught failures keep going through it. I leave job and its cancel in place because the field is public and may be read elsewhere; I still need to check whether anything uses it. A test should start both requests against a repository that suspends, clear the view model, and confirm that neither coroutine completes or posts afterward. It should also confirm that one request failing does not stop the other.